The list activity's methods for recording whether a workout finished or stopped have names that suggest Google sign-in work. Since the activity extends a Google Fit base class, this misleads anyone reading the fragments that call them. Give them names that say what they do, with no change in behaviour.

Today `trySilentSignIn` in `TabatasListActivity` only sets `workoutFinishedResult = true`, and `notifySignInFailure` is its "stopped" counterpart. The flags are saved in `onSaveInstanceState` and replayed on recreation, with the finished flag winning over the stopped one. The names suggest a sign-in attempt, which is easy to mistake for behaviour inherited from `GoogleFitActivity`. I want to rename both outright rather than keep the old names as aliases, so no second name lingers. I still need to check that the new names don't collide with anything in the base class.

Every caller outside `TabatasListActivity` casts `getActivity()` to `TabatasListActivity`. That means updating the call sites in `CustomizeIntervalsFragment`, the edit fragments, `WorkoutChangedSettingsFragment` and `TabatasListFragment`. I also need to fix the comments that name the old methods, such as the result-code-43 comment and the demo-id comment. A test should pin down that the restore path still sets finished for flag "1", stopped for flag "2", and finished when both are saved.